MissionBinding can only wrap a view that has already been inflated. Screens that show the mission layout first have to inflate it themselves and then hand the view over. The binding should create its own mission layout from a LayoutInflater and an optional parent, the same way the other bindings in app.ui.binding are being made to.

Right now MissionBinding keeps the root view, returns it from getRoot(), and relies on a static bind(View) to look up its children. Any caller has to inflate R.layout.mission by hand before it can get a binding. The other bindings in this package are getting the standard three-argument inflate, so MissionBinding should get the same entry point. Then Activities and Fragments can build it in one call, as other bindings allow. I follow the usual pattern: inflate with attachToParent false so the root keeps its parent's layout params, then addView it manually if the caller asked, and finish through bind(root) so the child lookup lives in one place. A one-argument overload, like the one ListPageBinding and HistoryBinding get, is not strictly needed here.

The edge case is attachToParent set to true with a null parent, which would throw on addView. That matches the common contract, so I do not guard it. I need the LayoutInflater, ViewGroup and Nullable imports. Callers that inflate by hand can probably switch over afterwards. A test should check that the returned binding's getRoot() is the inflated mission layout, that it is attached to the parent only when the flag is true, and that a null parent with false works.